In the audio activity, two spots use throwaway local variables that only alias another value. When building the intent that starts playback, the code copies `playlist` into `audioQueue` and uses only the copy. In the stop handler, it puts an empty string into `nowPlaying` just to pass it to `setTrackTitle`. This makes the code harder to read. The cleanup should change no behaviour.

When the PLAY intent for AudioService is built, the code assigns `playlist` to a local `audioQueue`. It then checks that for null and reads its `id` to set the PLAYLIST_ID extra. The alias adds nothing: it is assigned right before use and never changed in between. I'll refer to `playlist` directly in both the null check and the `id` read. The extra is still set only when a playlist exists, and TRACK_INDEX, PLAYER_TYPE and the PLAYLIST_MANAGER_PREFIX extras stay as they are. One thing needs a look: if `playlist` is a field that another thread could change between the check and the read, the local copy was protecting against that. The nearby code probably runs on one thread, so I'll confirm that before dropping it.

In the stop branch, the title is blanked when `statusText` is not null and does not equal the `no_track` string. The empty string goes through a local `nowPlaying`, which I'll inline into the `setTrackTitle("")` call. No other files need to change. A test should check that the PLAY intent carries PLAYLIST_ID only when a playlist is present, and that stop blanks the title unless it already reads `no_track`.